The observeLiveData method in MultiDispatchHandler takes a parameter of an unclearly named type, androidx.lifecycle.x, instead of the standard LiveData type. Callers and tests must build this odd type, which makes the API hard to read and use. It should accept any ordinary LiveData instance.

Right now observeLiveData declares its parameter as androidx.lifecycle.x, a name that says nothing about what it is. The body passes the object to the InstanceManager's containsInstance check and, when it is not yet known, hands it on to the ApiRegistrar. None of that uses anything specific to the odd type, so a general LiveData<?> parameter fits. I'll import androidx.lifecycle.LiveData and take LiveData<?>. A wildcard is better than a concrete type argument because the handler only tracks identity and announces the instance, and never reads the value. That means LiveData of any element type is accepted, MutableLiveData included.

The test in CameraJobsTest builds `new x()`. It should switch to `MutableLiveData<Object>`, which is concrete and can be instantiated. The test still calls observeLiveData twice on the same object and checks that the instance is announced only once with its type, so it keeps pinning down the containsInstance guard. Any other callers of the old type probably need the same update, and I still need to check them.